In LocalVideoActivity, the lazily read intent extras "videoPath" and "isLocal" each take two declarations: a backing Lazy field plus a getter that forwards to it. This is needless boilerplate. Each extra should be one plain property that reads the intent on first use.

Right now videoPathLazy and isLocalLazy are explicit Lazy<String?> fields built with lazy { intent.getStringExtra(...) }. At the bottom of the class, the private properties videoPath and isLocal have custom getters that return .value. The rest of the class uses videoPath and isLocal, so the Lazy fields exist only to feed those getters. Delegating with "by lazy" gives the same behaviour in one declaration. The value is still computed on first access, when the intent is ready, and it is still null if the extra is absent. The nearby comment about laziness still holds.

I keep the names videoPath and isLocal and the type String?, so call sites in the class need no change. I only need to make sure nothing else refers to videoPathLazy or isLocalLazy. SelectSexActivity gets the same cleanup for its state, needInviteCode and userId properties. A test should check that both values come from the launching intent and are null when the extra is missing.